The to-do list screen has several bugs. Editing a saved list and leaving stamps it with the current time instead of keeping its date. Changing the colour of a saved list throws away tag selections made but not yet saved. Opening delete and then cancelling turns off autosave, so later edits are lost on pause. Pressing done on an empty tag field creates a blank tag. Tag checkboxes can show stale ticks. A long item that breaks its line at 45 characters cannot have that break deleted. Each of these should behave as a user expects.

The date problem comes from how `mStringDateTime` is set. The view sets it once to `System.currentTimeMillis()`. `setDataForUpdate` reads `KEY_NOTE_DATE_TIME` but only formats it into `mTextViewDateTime`. The field keeps the new time, so every save of an edited list writes the current time. The existing comment even says so. I will assign `date_time` to `mStringDateTime` in `setDataForUpdate`, so the shown date and the saved date stay the same. The sibling note fragment has the same flaw and needs the same one-line fix and comment change.

The colour picker callback branches on `isUpdate`. For a saved list it calls `getTagLabels()`, which reloads labels from the database. If the user unticked a tag and then changed the colour, the label row snaps back to the stored tags. The in-memory selection is probably still correct, but what is on screen is now wrong. The selection on screen is what the user means, so I will call `setLabels()` in both cases. I will not try to make `getTagLabels` merge with pending changes, because the in-memory selection is already the source of truth for saving. The note fragment gets the same change.

For delete, `is_save = false` runs as soon as the menu item is tapped, before `showDeleteAlert` asks for confirmation. Nothing sets `is_save` back to true. After a cancel, `onPause` therefore never saves again and edits are lost. I will move the clear into the confirm listener, so only a confirmed delete stops the write-back. I will also update the `onPause` doc comment, and the matching field comment in the note fragment, to say "a confirmed delete".

`addTagInDb` trusts its argument. The editor action probably passes the trimmed field text, so pressing done on an empty field makes a tag with no name. An early return on a zero-length name handles this. The tag list screen needs the same guard for both create and rename. In the tag adapter's bind, the checkbox is set only inside the outer branch. When that branch is skipped, a recycled row keeps whatever tick it had before. An explicit `setChecked(false)` in the missing else fixes that.

The line-break watcher appends "\n" whenever the text length is exactly 45. If the user deletes the break, the length drops back to 45 and the break is added again at once. Comparing lengths across calls would also work, but `onTextChanged` already reports the counts. I will keep a small field on the watcher, set to true when the inserted count (`i2`) exceeds the removed count (`i1`). `afterTextChanged` will then break the line only on growth. One edge case: a paste that lands exactly on 45 still breaks, which is fine. A deletion that lands on 45 does not. Since the appended "\n" is itself an insertion, it will re-trigger the watcher at length 46, so it does not loop.

Tests should cover each fix. Submitting a cleared tag field must leave the tag count unchanged. On a saved list, unticking a tag, changing the colour and going back must store only one tag link. Cancelling a delete, editing the title and pausing the activity must save the new title. Setting a 45-character item must produce text plus "\n", and deleting that break must leave the plain text.